Report objects in the definition model are only half usable. A fresh ReportObject has no border or format, so callers that read them get null. Width, height, border, format, linked URI and report-part bookmark cannot be set through the common IReportObject contract. Subclasses each keep their own width and height, which drifts from the base class. Every report object should start with a usable border and format and be fully configurable through the shared interface.

Right now ReportObject declares m_Border, m_Format, m_Height and m_Width, but never initializes the border or format. It only exposes setters for left, name, section name and top. So height and width can be read but never written on the base type. FieldObject and BlobFieldObject work around this by declaring their own m_Height and m_Width with their own setters. Those shadow the base fields, so a value set on the subclass is not what the inherited getter returns. That is the actual bug, not just missing API.

The fix I want is to make ReportObject the single owner of this state. I'll give it setHeight, setWidth, setBorder and setFormat, plus a linked URI and a report-part bookmark with setters and a bookmark getter. I'll declare the same methods on IReportObject. Border and ObjectFormat get default instances so getters never return null. Then I can delete the duplicated fields and setters from FieldObject and BlobFieldObject rather than patching each subclass. I'll also rename the setter parameters from "index" to the property name, since "index" is misleading.

Because IReportObject gains methods, every implementer has to satisfy them. Classes extending ReportObject inherit them, but any other implementation of the interface still needs a look. Tests should check three things. A new ReportObject returns non-null border and format. setWidth and setHeight on a FieldObject or BlobFieldObject are visible through getWidth and getHeight. The bookmark round-trips through its setter and getter.